In the item content composable, track rows are rendered through a helper named as if it built array lists. The filter state copied for each row is also given a list layout mode where a videos view mode is wanted. The row helper should be named for what it renders, and rows should carry the videos view mode so they behave consistently.

Right now each track row is drawn by calling ArrayListFactory.row with the track, the first/last flags, three callbacks, the context callable and the composer. The name is misleading because this helper renders a track entry row; it does not build lists. Renaming it to TrackEntryRow makes call sites readable. The rename has to happen wherever the helper is declared and referenced, so I still need to check every other caller. The arguments and the trailing 0 stay exactly as they are.

Further down, the code builds a filter state with ActionEvent.copy and passes LayoutMode.LIST in the view-mode slot, even though the nearby comment speaks of a ViewMode.LIST. I am switching that argument to ListViewMode.VIDEOS. The copy's other arguments and the mask 33553407 stay unchanged, so only that one field differs. It is probably worth confirming that ListViewMode has a VIDEOS value and matches the parameter's type. A test should check that the row state reports the videos view mode and that rows still render with correct first/last flags.